On the kiss game rank screen, time-based scores display wrongly. A score of 12045 ms shows as 12"4, which reads as 12.4 seconds and misstates the player's result. The hundredths part should always show two digits, so it reads 12"04.

In KissGameRankActivity, the time branch of the score display splits the millisecond score into seconds (score/1000) and hundredths (score%1000/10). It then joins them into the text with plain string concatenation. When the hundredths fall below 10, only one digit is printed, so 12045 becomes 12"4. That is ambiguous with 12"40 and misrepresents the time. The comment above the code even describes this unpadded behaviour.

The fix is to prepend a "0" when microSeconds is below 10. This is the smallest local change. String.format("%02d") would also work, but a conditional keeps the existing concatenation style and avoids locale concerns. The comment needs updating to describe padded output. The edge cases are 0 hundredths, which should give 12"00, and 9, which should give 12"09. Values of 10 and above are unchanged. A test should cover 12045 → 12"04, 12345 → 12"34 and 12000 → 12"00.